The Play driver can open programs by short name, press keys and describe screens built from ordinary Android views, but it cannot play the fish game. That game has no start name, and it is driven only by fingers on the screen: a tap makes the fish rise, and some controls need a drag. Because it draws with libGDX instead of views, asking for the screen prints nothing useful. The fish game should start by a short name, accept taps and drags at screen-pixel positions, and print what its last frame drew, so it can be played and checked from a script.

Today Play handles commands in a switch. The key command sends an ACTION_DOWN and ACTION_UP KeyEvent to current(). Screen says the app has closed when the stack is empty and otherwise walks the view tree through screen(current()). The STARTS map is empty, with a note that each program adds its own short name. So fish cannot be started by name, and there is no way to send a finger. For a libGDX AndroidApplication, the view walk would only find the GL surface, not the sprites on it.

I register "fish" in STARTS, pointing at com.alnenex.fishtouch.FishTouchActivity, in a static block. For touch, I build MotionEvents with SystemClock.uptimeMillis() and dispatch them to the window's decor view. That way they go through the same path a real finger takes and reach whatever view the game put in the window. I don't call a game method directly, because the script should behave like a player. Coordinates are screen pixels with y from the top, as MotionEvent takes them.

A tap is a DOWN then an UP at one point. A drag is a DOWN at the start, then a number of MOVEs, then an UP at the end. The number of steps is an optional fifth number and defaults to 10. Before each MOVE I wait 16 ms through the existing wait command, so the game's frames see the finger moving. The steps use integer arithmetic, and the last MOVE lands exactly on the end point because i equals steps. A small helper splits the argument on whitespace and parses the numbers. If too few numbers are given, it fails with an array index error, which is fine for a script tool.

For screen, I check AndroidApplication before the empty-stack case, and only when the stack is not empty. Then I print the class name and each line from SpriteBatch.lastFrame(). That method has to exist on the SpriteBatch used in tests, so I still need to check it records each draw as a line with name, position, size and texture. The new FishTouchTest depends on that format through its DRAWN pattern. Sprite names must be unique enough to search for, which is why Cleaner's use frames now use the name "cleanerUse". A test should pin down that a tap at a menu point starts the game, that a drag reaches its end point, and that screen on the game lists the drawn sprites rather than views.